When a gateway or proxy sits between the student app and the backend, it can answer with an HTML error page and still return status 200. The app then tries to read that page as JSON and does not report the failure properly. Users should see a clear "服务器返回异常" message instead. The test harness needs a way to simulate that situation so the behaviour stays covered.

The test base class, AppDriver, already routes the app's traffic to a local fake backend. Judging by how the test restores the setting afterwards, it does this through the http.proxyPort system property pointing at backend.port(). So the cheapest way to fake a misbehaving gateway is to start a second JDK HttpServer on 127.0.0.1 with an ephemeral port. That server answers every path with a 200 and a small "502 Bad Gateway" HTML body. The steps run with http.proxyPort pointed at it, and the property is set back to the backend's port in a finally block so one failing step doesn't poison later steps. I stop the server with no delay. I'm not mocking HttpUtil, because the point is to exercise its real parse path.

In HttpUtil, the response handlers currently call gson.fromJson straight into ResponseModel and dereference the result. A guarded parse that returns null on malformed input lets them call onFail with "服务器返回异常". StartTest should log in under this wrapper and wait for that toast, then log in normally afterwards to show the proxy setting was restored.